In the video player activity, the method that loads the video list is named `loadPay`, which suggests a payment action rather than fetching videos. The local animator in the "fly to target" animation is named `set`, as if it were an AnimatorSet. Both names mislead anyone reading or changing the playback and reward-ad flow. Rename them so they describe what they actually do, with no change in behaviour.

Right now `loadPay` just calls `getPresenter().loadVideoList()`. Its Javadoc calls it the next-video play event, and the inline comment says it loads the video list. It runs in two places: right after `initPlay()` during setup, and in the `PlayHandler` case 972 branch, which the nearby comment labels as the reward-ad loading task. Nothing about it involves payment, so the name probably survived from an earlier idea and now hides what the method does. I'm renaming it to `loadVideo`. That covers the setup call, the handler call, and the ordering comment that says `initPlay` must run before it, because `playVideoInPath` needs the imageView that `initPlay` creates. Since the method is private, no caller outside this class is affected.

In the bezier move animation, `set` holds the result of `ObjectAnimator.ofObject`. It is a single ObjectAnimator, not an AnimatorSet, so I'm renaming it to `animator` at its declaration and in the `setDuration`, `addListener` and `start` calls. The duration of 500, the PointFTypeEvaluator and the listener that removes the view when the animation ends all stay the same. This is purely a rename, so no test should change outcome. The video list should still load on create, and load again when the handler gets message 972, exactly as it does now.